The PinBa home tab has several robustness problems. If the server sends fewer titles than there are bottom tabs, tapping a tab with no title crashes the page. Other problems:

- A failed request leaves the loading indicator spinning and shows no message.
- A failed "load more" skips a page on the next try.
- Refreshing repeats the limited-time-sale items.
- A missing group-order result, or an image inside a non-LinearLayout parent, can crash the page.
- The shared fragment instance outlives its own destruction.

The page should survive all of these, so users can keep browsing.

The tab click handler reads the title list at fixed positions. The second, third and fourth tabs read indices 1, 2 and 3. Yet each branch only checks `pinBaTitleModelList.size() > 0` before calling `get(n)`. If the server returns two titles, tapping the fourth tab throws an index-out-of-bounds exception. The fix is to make each guard match the index it reads: `> 1`, `> 2` and `> 3`. When a title is missing, the branch leaves `type` and `p` alone, so the reload still goes out with the previous type. The list should then stay the first tab's instead of the app crashing. I prefer this to padding the list or hiding tabs, because those choices depend on layout code I would still need to look at.

The test should cover exactly that case. It removes two titles so only 热卖 and 新品 remain, and waits for the first list of 1 + 3 items. It then taps `fl_tab_foure` and waits for the second `pb_recommend` call. Finally it asserts the adapter still holds 1 + 3 items.

Several failure paths leave the page in a bad state. One request's `SPFailuredListener` is currently empty, so its spinner never hides and the user sees nothing. That listener should call `hideLoadingSmallToast()`, and show `showFailedToast(string)` only when the message is not empty. The list-loading failure handler already stops refreshing and loading-more. However, `p` has presumably been incremented before a load-more, so a failure would skip that page next time. Decrementing `p` while it is above 1 restores it without touching the first-page case.

Two spots can throw on unexpected shapes. The group-order callback casts the result to `JSONObject` and calls `getInt`. A null result there would throw outside the `JSONException` handling, so I return early on null. The image-scaling code casts `getLayoutParams()` to `LinearLayout.LayoutParams`. Only `width` and `height` are set, so `ViewGroup.LayoutParams` is enough. That also avoids a `ClassCastException` if the image sits in some other parent.

The limited-time-sale block clears `llLimitSpikeLayout` only in the expired branch. The active branch then appends one view per sale item, so each refresh duplicates the row. Clearing the layout before the loop in the active branch keeps one set of items. The `countdownView.start` call stays where it is.

Finally, `newInstance` keeps a static `mFragment` forever. After the hosting activity is destroyed and recreated, callers would get back a dead fragment still tied to the old activity. I'll override `onDestroy` to clear the field, but only when `mFragment == this`. That way a newer instance created in the meantime isn't wiped out. The class comment should say the instance is held until destroyed. Other code that reads `mFragment` directly may now see null and still needs a look.